The date formatter in the active bundle list is named `desiredString`, which suggests it holds text rather than being a parser. Across the list adapters, several names likewise say the wrong thing or are misspelled. They should read plainly so the next person editing these rows is not misled, with no change in behaviour.

In the active bundle adapter, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" is stored in a variable called `desiredString` and then used to parse `getValitity_period()`. The name suggests an output string, but the object is the formatter. I rename it to `format` and leave the pattern and the try/catch alone. So a value ending in Z or +00:00 still fails to parse, the row keeps its stale date, and the existing comments still hold. Fixing that parsing is a separate behaviour change, and I don't want it hidden inside a rename.

The same pass covers the sibling adapters. In DataPlanListAdapter, `data_price` actually holds the validity text, so I rename it to `validity`. In DataPlanAdapter, `calander` becomes `calendar`, and the upper-case locals `TILL` and `DATA` become `tillLabel` and `dataLabel`. I also reword two comments that described their own position or the colouring inaccurately. All of these are local variables or view-holder fields, and the view ids stay the same. No new test is needed beyond confirming that the build compiles and that the rows render as they did before.